The WeakHandler constructors name the ValidatingHandler they weakly reference inconsistently: one calls it handlerBinder, the other validatingHandler. Neither name says what the object is, which is the target that messages are delegated to. The constructors should use one clear, consistent name so the API is easier to read and document.

WeakHandler keeps a WeakReference to a ValidatingHandler in targetRef. The field is already called a target, but the looper constructor calls the parameter handlerBinder and the no-looper constructor calls it validatingHandler. The behavior is the same in both: wrap the argument in a WeakReference, and call super(looper) only when a looper is given. The mismatch is purely about naming. Renaming both parameters to target lines them up with targetRef and with how the class uses the object.

This is a rename of parameters only. Signatures, overload resolution and callers stay unchanged. MessageHandlerBase has the same handlerBinder wording in its delegating constructor and in its Javadoc ("messages go to handlerBinder…"), so I rename it there too to keep the terminology consistent. The rest of the project probably needs a quick search for leftover handlerBinder mentions. No test is needed beyond confirming that it still compiles and existing tests pass.